The feed converters pick a URL path segment by switching on a bare numeric object-type tag, so the folder branch reads as an unexplained "11". I want the folder case to use the named type constant the rest of the SDK uses. That makes the intent readable and keeps the JSON and Atom converters consistent. Behaviour should stay exactly the same.

In JsonFeedMessageConverter the code switches on an integer type tag taken from the object id and builds a self link. Tag 9 maps to "contents/", 11 maps to "folders/", and 12 is handled further on. All of these are bare literals, so a reader can't tell that 11 means a folder without knowing the id encoding. The need is purely readability. I'll import IDfId and replace the folder literal with IDfId.DM_FOLDER. That works only if the constant is a compile-time int equal to 11, and I still need to check that, since a case label must be a constant expression. I'm leaving the 9 and 12 cases alone for now because I haven't confirmed which named constants match them.

AtomFeedMessageConverter has the same switch for entryUrl, so it gets the same import and the same case label, which keeps the two converters in step. Nothing about the output should change. A test should check that a folder object still produces a "folders/" + type name + "/" + id link in both the JSON and Atom feeds, and that contents links are not affected.